Several callback and function-reference implementations around the home screen and printing use meaningless parameter names such as z and p0. This makes the code hard to read and maintain. They should carry descriptive names that say what each value is, with behaviour unchanged.

HomeFragmentOperationalFlow's invoke takes a connection state, a battery level, a list of AppAutomacao and a Boolean named z. It casts boundReceiver to a Function4 and forwards all four values to HomeFragment's deviceStateObserver$suspendConversion0. The companion in HomeFragment forwards the same flag under the same opaque name. From context the flag probably marks standalone operation, so I'm renaming it to standalone in both places. While I'm at it, I'm renaming p0 to view in HomeFragmentBindingFunction's invoke and p0 to error in PrintManagerImpl's onError.

This is a rename only. Kotlin allows named arguments, so any call site that passes these parameters by name would break. Overrides that take a different name from the interface only get a compiler warning. I still need to search the project for named uses. Nothing is reordered or retyped, so null state and level values still pass through as before. No behavioural test is needed beyond a compile check and the existing tests.